The ad unit storage still takes its settings from a separate, oddly named `Settings2` type. Its field names (`ttlMillis`, `clickTimeoutMillis` and so on) differ from the settings model the settings response is being moved to, which names them `lifetime`, `click`, `impression`, `responseEmpty` and `responseError`. The storage should read the main settings model directly, so there is only one shape to keep in sync. How settings are applied must not change: TTL precedence and the reset-to-default behavior stay the same.

Today `AdUnitStorage.set` takes a `SettingsResponse.Settings2` and copies `doNotDisturb`, `inFeed` and `adPoolInFeed` into fields. It then rebuilds `delay` in up to three steps. First it applies the general ad pool TTL. Next it applies the in-feed pool TTL, so the in-feed one wins when both are present. Last, when `cooldown` is non-null, it sets the four cooldown delays. The goal is to have this method consume `SettingsResponse.Settings`, whose fields use different names: the pool's `lifetime`, and the cooldown's `click`, `impression`, `responseEmpty` and `responseError`.

I am only retargeting the reads and keeping the logic untouched. I could keep `Settings2` as an adapter, but that preserves the duplicate model this work is meant to remove. The documented edge cases must survive. A null `lifetime` does not keep the old TTL; `build(bannerType)` falls back to the banner type's default. A null field inside `cooldown` resets that delay to its `build()` default, not to its previous value. The two comments already say this, and I only need to reword the TTL one to mention `lifetime`. Other users of `Settings2` probably need the same switch, and whether that type can then go away still needs a look. The settings response builder is also becoming typed over `SettingsResponse`, which fits the same cleanup.

A test should check each cooldown mapping separately. `responseEmpty` must feed the empty-response delay and `responseError` the error delay, because those two are easy to swap. It should also check that the in-feed `lifetime` overrides the general one, and that a null `lifetime` yields the banner default rather than the previous TTL.